Several apps share a definitions class that holds ad size, screen width, thumbnail paths, the single-album flag and the shared thumbnail list. It lives under a name that is unclear and says nothing about what it holds. That class is being moved to a clearer name, and the thumbnail grid screens still point at the old one. The apps will not build until every screen follows. Update the thumbnail grid screens to use the renamed definitions. Nothing a user sees should change: titles, ads, thumbnail grids and back-key handling must all behave as they do today.

Today ThumbActivity01 imports ObviDor.ObviDor_2 and reads everything it needs from its nested holders. In onCreate it takes ADTYPE.adsize for the AdView and checks ThumbImages.bSingleAlbum to pick the title. The title is either the app name or the part name with underscores turned into spaces. onStart takes SCREEN.width for the adapter. getZipPath builds dirpath from ThumbImages.ThumbSavePath, zippath, File.separator and part. onDestroy clears ThumbImages.thumb_list. The back-key handler checks bSingleAlbum again before it reads b_crate_on. Every one of these uses goes through the ObviDor_2 name.

The shared definitions are moving to MyDefinition.MyDefinition_2. Once that happens the old import no longer resolves, and every qualified reference in this activity breaks with it. The fix is a plain rename of the import and of each qualified use. The nested holder names and field names stay exactly as they are.

I could leave a thin ObviDor_2 behind that forwards to the new class, and skip touching the activities. I'd rather not. thumb_list is static shared state. A second class holding its own copies of these statics could split that state, so one screen would clear a list that another screen never filled. A leftover alias would also keep the unclear name alive. Updating the callers directly keeps a single source for these values.

Behaviour must stay identical. The path concatenation still puts no separator between ThumbSavePath and zippath. I'm not fixing that here, because it is not part of this work. The null check after listFiles and the back-key flow stay untouched, and so does the AdView null check.

This activity is not the only caller. The same ThumbActivity01 exists in many app packages (iphone5, xiger, Waterfall, utterfly, fxdanboard and more), each with the same pattern. All of them have to move in the same step. The adapters and other activities probably import the old class too. I'll search the whole project for any remaining ObviDor reference before calling this done.

For verification, the main check is that every app compiles. Beyond that, a smoke test should confirm four things:
- The grid still lists the files under the computed dirpath.
- In single-album mode the title is the app name, and otherwise it is the part name with spaces.
- Leaving the screen empties thumb_list.
- The back key still chooses between the rate prompt and finishing, depending on the flag.